The layout code in the video list screen, and in several widget classes, sets gravity and orientation with bare integers like 17, 16, 48, 1 and 0. Comments are needed just to explain what these numbers mean. I want the framework's named constants used instead, with no change to how anything looks, so the layout code reads clearly and is easier to maintain.

In VideoListActiviy, the throwaway LinearLayout gets setOrientation(1), and the content view gets setGravity(17) with a comment noting that 17 is Gravity.CENTER. The widget classes do the same kind of thing, using 16 for CENTER_VERTICAL, 48 for TOP, 49 for TOP | CENTER_HORIZONTAL, 1 as a gravity for CENTER_HORIZONTAL, and 1 and 0 as orientations for VERTICAL and HORIZONTAL. The values are correct, but a reader has to know them by heart. Where a comment is the only explanation, it can drift away from the code.

I replace each literal with its exact constant, so behaviour stays the same, and I add the android.view.Gravity import wherever it is missing. Care is needed with 1, because it means VERTICAL as an orientation but CENTER_HORIZONTAL as a gravity. The comments that only decoded numbers can go. Other magic values, such as hideSideBar(8), colors and the -1/-2 layout sizes, are outside this scope. No new tests are needed, since rendering should be pixel-identical. A visual check of the video list and these item views is enough.